The rate dialog code no longer builds cleanly because the dialog's view lookups are treated as possibly null, so dereferencing them directly is rejected. These lookups should be accepted again, with the star-to-feedback page switch and all button wiring working as before.

In RateLowStarListener, when the network check passes, the listener looks up rl_123_page and rl_rate_page on the dialog and sets one VISIBLE and the other INVISIBLE, then logs the analytics event. The lookup result is now probably typed as nullable for Kotlin, so assigning visibility through it directly fails to compile. The same pattern occurs in RateDialogUtils, where the dialog wires close_view, the two rating buttons, rl_line1 through rl_line5, and the page-two cancel and submit buttons, so those calls need the same fix.

Each of these views belongs to the layout the dialog inflates, dialog_like_app. A missing view would be a programming error, so I'll assert non-null and let it fail loudly. A safe call would hide a broken layout, leaving a dead button or a page that never switches. The behavior is otherwise unchanged. A test should click the 1–4 star option with the network available and check that the feedback page is visible and the star page invisible, and it should check that building the dialog attaches every listener without throwing.